The tracking address screen's binding base class still imports the view model from an old package. The subclass binding now expects the view model under the core tracking-address feature, so the two disagree and the screen won't build cleanly. The included loading layout and toolbar are also marked nullable even though the screen always has them, which pushes pointless null handling onto callers. Make the base class agree with the current view model and state its fields truthfully.

Today ActivityTrackingAddressBinding imports TrackingAddressViewModel from app.main.feature.tracking. The concrete TrackingAddressBinding now takes the one in app.core.feature.trackingaddress, which exposes link, linkFocused and editingEnabled. Its setViewModel overrides the base signature, so the base has to refer to that same class or the override won't match. I only need to change the import here. The subclass also now uses a viewModel field instead of hasViewModel, so I should check that the base declares a field with that name and type.

While I'm in the file I want the nullability annotations to match the layout. The includedLayout (LoadingItemBinding) and includedToolbar (ToolbarOldBinding) fields are marked @Nullable. I'm making them @NonNull because the screen probably always includes both. The constructor is different. DataBinding passes the component as null when no component is supplied, so component becomes @Nullable. The view parameters just get stored, so I'm dropping their annotations rather than asserting something the generated caller might not guarantee. The field assignments stay as they are. A useful check is that inflating the activity layout gives non-null includedLayout and includedToolbar, and that calling setViewModel with the core view model compiles and binds the link text.